In the goods activity list, a recycled row sometimes shows gift or coupon content that belongs to a different promotion type. For example, a full-reduction row keeps a gift list left over from an earlier row. Each row should show only what its own marketing type calls for, however the list scrolls.

In the adapter's bind method, image_ll is made visible on every bind, and then the code branches on bean.getMarketingType(). The removed comment describes the problem. Types 0, 1, 7 and the other remaining types never touch tmp_tv, tmp_view, goods_rc or gift_goods_tv. Only the type 2 and 4 paths change them. So when RecyclerView reuses a holder that last showed a type 2 or 4 row, those views stay visible with stale content.

I could add explicit GONE calls inside every non-2/4 branch. That is repetitive and breaks again when someone adds a type. Instead I'll reset all four views to GONE at the top of bind, next to the existing image_ll reset, and let the type 2 and 4 branches turn them back on. Those branches probably set VISIBLE themselves already, but I still need to check that each of them sets every view it needs. Otherwise the reset will hide content that should show. A test should bind a type 2 or 4 item, rebind the same holder with a type 0 item, and assert that all four views are GONE.